The goods list misbehaves in three ways. Pulling up twice quickly for more items starts two loads of the same next page, so rows are appended twice and the page counter skips ahead. Returning from the barcode scanner with a result also runs the screening-result handling, which reads missing filter extras as "no filter" and reloads the first page over the scanned item. Clearing every filter on the screening screen leaves the old filter in force. Fix all three so the list shows exactly what the user asked for.

Every list load goes through loadingData(pageIndex). Page 0 replaces the adapter contents and any other index appends. The success callback moves page forward by the reported pageSize. Nothing stops a second pull-up from building another LoadGoodsListAsyncTask with the same pageIndex while the first is still running. Both tasks append, and both advance page. I want a single in-flight guard, loadingNextPage, that applies only to non-zero page indices. A page-0 load is a deliberate reset from a filter, sort or retry, and should not be blocked by a pending append. When a second next-page request arrives while one is pending, I still call goodsListView.onRefreshComplete() before returning, so the pull-to-refresh footer does not spin forever. The flag is cleared in both the success path and loadError. I need to check that ListAsyncTaskCallback always reaches one of those two; a cancelled task that calls neither would leave the flag stuck.

In onActivityResult, the screening block is guarded only by data != null, so it runs for every OK result that carries an intent, including the scanner's. The scanner intent has no mGoodsBrand, mGoodsCategoryCode or mGoodsStatus extras. setmParame then takes the null values as "no filter" and calls loadingData(0), which likely replaces what loadGoodsByCode just produced. Limiting that block to requestCode == 0, the screening screen, fixes this. I should confirm that 0 really is the request code used when the screening screen is launched, and that the scanner uses a different one.

In setmParame's else branch, when parameter3 is also null, mParams is simply not assigned, so the previous filter array survives and the reload uses stale filters. The existing comment even describes this. The fix is to fall back to the default enabled-status filter, LoadGoodsFieldFilterParameterListForGoodsAsyncTask.enabledStatusFieldFilterParameter, which is probably the same default used on the first load. I will update both comments so they match the new behaviour.

Tests should check four things. Two rapid next-page requests produce one task and one increment of page. After a next-page error, a later pull-up loads again. A scanner result does not trigger a page-0 reload through setmParame. Clearing all filters makes the next load send only the enabled-status parameter instead of the previous filters.